Exported auscultation WAV files carry a wrong header. The data chunk size claims twice the bytes actually present, because it treats a byte count as a sample count, while the RIFF chunk size is computed differently. Players and tools that trust the header may misread or reject these recordings. The header sizes should match the file's real length, and the export test should check this.

In MmcFileWavHeader, calcSubChunk2Size returns dataSize * channels * bitsPerSample / 8. Its own comment says that this reads dataSize as a sample count, while chunkSize adds 36 straight to dataSize, so the two disagree. The caller already passes the byte count: the export test expects a file of 44 + 12 * 16000 bytes. So the RIFF size is right, and the data chunk size is inflated by the bytes-per-sample factor. I will make calcSubChunk2Size return dataSize itself. I won't change the callers to pass a sample count, because chunkSize and the file length already treat dataSize as bytes.

The export test only checks the file length today, which passes even with the bad header. I will read the exported WAV into a little-endian buffer and assert two things: the int at offset 4 equals length minus 8, and the int at offset 40 equals length minus 44. That pins both sizes to the bytes actually written.